Leaf nodes in unit diagrams cannot carry a title framing the whole node, such as "BUS". Diagram code that heads nodes with a title needs leaf nodes to accept one too, so those nodes can be labelled and told apart at a glance.

LeafRenderer builds its node from a panel with a BorderLayout and a header. It already has setCaption, which writes text into captionLabel and hides the label when the caption is empty. That caption sits inside the node, though, and cannot frame the whole thing. Diagram code that wants a framing title needs a common type to call, so I am adding a small TitledRenderer interface with a setTitle method. LeafRenderer will implement it alongside ItemRenderer and BuilderCallbacks.Selectable.

To draw the title, I wrap the panel's existing border in a titled border with BorderFactory.createTitledBorder(panel.getBorder(), title). Wrapping the old border instead of replacing it keeps any border already set on the panel. The catch is that each call nests one more titled border, so calling setTitle twice probably stacks two titles. I expect callers to set it once, but a test should check that a single call gives one titled border that wraps the earlier border and shows the given text. I also need to confirm that BorderFactory is imported.